Other code in the same module cannot read or set the input dialog's input limit, input flag, reply-enabled state, keep-open behaviour or root layout, because `InputTextMsgDialog` keeps them private. Callers elsewhere in the module need access to configure the dialog and observe its state.

`InputTextMsgDialog` holds `inputLimit`, `inputFlag`, `isReplyEnabled`, `isKeepOpen` and `inputRootLayout` as private vars. That means only the dialog itself can change how many characters are allowed, which input mode applies, whether replies show, and whether it stays open after sending. Other classes in the module now need to read or set these, for instance to build the dialog and then configure it, or to reach the root layout for layout adjustments. Making them `internal` gives module-wide access without exposing them as public API to consumers of the library. I prefer that to adding setter methods one by one, which would only repeat plain field access.

Other fields such as `cursorIndex`, `selectionEnd` and `replyNameView` stay private. The callers in the other changed files still need a look to confirm they only use these five names. A test should check that setting `inputLimit` and `isKeepOpen` from outside actually changes how the dialog behaves.